The shared list toolbar binding uses field names that describe one screen or are simply misleading. `ivListPersonalDetailsBackButton` and `tvPersonalDetails` are tied to the personal-details list, so they read oddly anywhere else. `ivCancel` really clears the search, and `ivDelete` doesn't say what the icon does. `ivAllSelect`, `ivAllDeSelect` and `tvNoOfSelected` are awkward to read. Code that drives the toolbar is harder to follow and easy to wire to the wrong view. The toolbar's views should have short, generic names that say what each one is for. Runtime behaviour should stay exactly the same.

Right now `ListToolbarBinding` exposes its views as public final fields, and each field is set in the private constructor from a parameter of the same name. Eight of those names are the problem. Two carry "personal details" even though this toolbar is a general list header: `ivListPersonalDetailsBackButton` and `tvPersonalDetails`. `ivCancel` sits beside `ivCancelSelection`, and the two are easily confused. `ivDelete` and `ivSearchList` say too much or the wrong thing. `ivAllSelect`, `ivAllDeSelect` and `tvNoOfSelected` are clumsy.

I am renaming only the public fields:
- back button to `ivBack`
- title to `tvTitle`
- select-all and deselect-all to `ivSelectAll` and `ivDeselectAll`
- selection count to `tvSelectedCount`
- search icon to `ivSearch`
- search-clearing icon to `ivClearSearch`
- the icon currently called `ivDelete` to `ivOptions`

For that last one I still need to check what the icon actually triggers, so the new name is accurate. `ivCancelSelection`, `ivShare`, `svSearch`, `toolbar` and `tvSelected` already read fine and stay as they are.

I am leaving the private constructor's parameter names and order untouched. Only the assignments change which field they target. That keeps the constructor signature and the `bind` path that calls it exactly as they are, so the risk is limited to the field names. The same naming pass runs through the sibling bindings, such as the personal-details toolbar, the item row, the dialogs and the list activity, where the included toolbar field also gets a neutral name. This binding should match that style.

Every caller that reads these fields through the list activity's toolbar binding has to move to the new names in the same change, or the build breaks. The activity handling search, multi-select, back and share needs a look for each reference. Any adapter or helper that receives the toolbar binding also needs checking. Because the fields are final and only their names change, the same view objects are reached as before.

A test should pin down that nothing behaves differently. Back should still navigate, search should still open and clear, select-all and deselect-all should still toggle, and the selected count should still update. A successful compile catches any missed reference.